The clear-history screen only shows its message and a back icon, so there is no way to actually clear the history or to cancel from it. It should also offer "clear all" and "cancel", and each choice should close the screen.

Right now stateScreen in ComposeHelpers emits a "Column" layout node whose only content is a HighlightedRange. That gets the MutableState screen and an onDone lambda, which sets the screen to NavigationTarget.Close. The back icon is therefore the only way out, and nothing on the screen lets the user clear the history or cancel. I'll keep the same onDone and pass it to a DropdownLayout rendered in the same Column, right after HighlightedRange. That way "clear all", "cancel" and back all close the screen through one path rather than each needing its own close logic. The emit lambda becomes a block body so it can hold both calls. Whether DropdownLayout itself deletes the history rows before calling onDone still needs a look in that class.

A test should open the menu from the calculator's toolbar, run a calculation so the History table has a row, and then choose clear history. After "clear all", rows() should drop to zero and the screen should close. "Cancel" should close the screen and leave the rows in place.